Callers fetch the cast-screen view model for a data center through several differently named static lookups: `of`, `from`, `findInstance`, `getInstance`, `get` and `fromDataCenter`. All of them mean the same thing. The loading widget and the other cast-aware widgets should share one clearly named lookup, so the code is easier to read and future callers do not invent yet another alias.

In the loading widget, `startLoadingTimeout` and `showPreBegin` call `CastScreenViewModel.of(dataCenter)` and return early when the cast mode value is true. The delayed timeout callback calls it again, because casting may start during the wait. Sibling widgets and observers reach the same view model through `from`, `findInstance`, `getInstance`, `get` and `fromDataCenter`. The names spread because the class exposes so many aliases. I am standardizing on a single `getForDataCenter` entry point rather than keeping one of the existing aliases, since only one of them, `fromDataCenter`, says what the lookup is keyed on.

Every call site still receives a nullable view model. The `?.` chains and `== true` comparisons keep treating a missing view model or mode as not casting, so the early returns behave exactly as before. Each caller keeps whichever mode it reads, whether `castScreenMode` or `castScreenMode2`. Other callers across the project probably use the old names too, and all of them need migrating before the aliases can go. A test should pin that the new lookup returns the same instance the old aliases did for a given data center, and null when none exists.